Skeleton placeholder screens across fragments (goods detail, home, search history, sale remind, collection and others) are built through a mix of in-house wrappers with inconsistent method names. Every fragment should use the standard com.ethanhua.skeleton Skeleton API, so the loading screens behave alike and the code stays maintainable.

In this fragment, initHeadView builds mSkeletonScreen by calling SkeletonBinder.bind on mBinding.headerDivider. It then chains load with act_skeleton_goods_detail, a 1000 ms duration and the color0DFFFFFF color. SkeletonBinder is an in-house wrapper. Other fragments use different wrappers again: one kind of call uses layout instead of load, another uses single-letter methods on hl, and a third uses shimmerColor and layoutRes. Moving everything onto com.ethanhua.skeleton.Skeleton removes that inconsistency.

Here the change is small. I swap the import, and bind becomes Skeleton.bind. The load, duration and color calls already match the library's view-builder names, so they stay as they are. Rewriting the wrapper itself would keep the indirection in place, so calling the library directly is cleaner. After that, every remaining SkeletonBinder, SkeletonScreenBuilder or hl reference still needs a look before the wrappers can go. A manual check should confirm the goods-detail skeleton still shows and hides over the header.